The commented-out profile and report-sheet code in the post details screen carries notes explaining why it stays disabled, but they are vague or wrong about who calls what. They should say plainly that nothing live reaches onProfileClick, which listener kinds open the popup, and what the popup would be given and return, so no one re-enables it under false assumptions.

Right now onProfileClick and onProfileClicked in PostDetailsFragment keep their bodies commented out. The notes claim that CrawlClickListener's "profile role" calls onProfileClick, that openReportSheet exists in no file, and that openProfile is opened by a long press on a comment's like button. That reads as if there were a live caller and nothing to build from. As I understand it, the real situation is different. The only route in is the popup's choice, or CrawlClickListener acting as a PostActionListener, and no file creates one. The report sheet would probably be UserReportFragment, the way the comments sheet opens it, with ReportReasonType corresponding to the built ReportType, which has no PROFILE value.

I only rewrite the comment text and leave the disabled code as it is. Enabling it would need a popup nobody has defined. For the popup note I add that the long press comes from CommentLongClickListener kinds 0 and 2. I also note that the popup is handed the comment's uid rather than a profile id, and returns the id the report sheet takes. PostCommentsDialogFragment gets the matching wording, except that there the popup returns an Intent. There is no behaviour to test, only a build that still compiles.